The list loops in EditorContent2 now work on the concrete Compose composer. They need one shared helper in ComposeHelpersKt that closes the previous group, opens the loop's replace group and returns the list iterator. Without it, each call site has to repeat that group sequence by hand, and a wrong pairing of end and start calls breaks composition.

ComposeHelpersKt already has iterator helpers. There is iterateList, and restartGroupIterator forwards to it for DocumentSections. Both take a T.p_2 composer, and it is unclear what that type is. EditorContent2 is moving to androidx.compose.runtime.ComposerImpl, so it needs a helper typed on androidx.compose.runtime.Composer that states the group handling outright. The helper calls endNode when the preceding group was a node and endReplaceGroup otherwise, then calls startReplaceGroup with the given key, then returns list.iterator().

I am not routing this through iterateList. Its behaviour on the other composer type would have to be checked before relying on it, and the explicit version documents the sequence right where it is used. The caller's isNode flag has to match what is actually open, because a mismatch corrupts the slot table. The loop sites in EditorContent2 probably need updating to call the new helper. A test should check the order of composer calls for both values of isNode: endNode or endReplaceGroup first, then startReplaceGroup(key), then iteration over the list's elements.